When the hospitality screen with the guide pane is paused and then resumed, for example when a guest leaves and comes back, the pane probably stops hearing guide-update broadcasts. A failed guide update should still show its message to the guest after a resume.

The hospitality test already checks that the guide pane opens the full-screen player with COMEFROM "EPGFragment" and MODE 5. It never checks whether the pane still gets ACTION_EPG_CHANGED after a pause and a resume. I suspect the cause is lifecycle asymmetry. The receiver is probably dropped on pause but registered only once at creation, so the pane stays deaf after a resume. That needs a look in the fragment. The fix I want pairs registration with resume and unregistration with pause. Simply never unregistering would leak the receiver. It would also risk toasting twice once something else registers it again.

Two edge cases need care. A repeated resume must not register the receiver twice. Unregistering a receiver that is not registered must not throw. The test pauses and resumes the activity through Instrumentation. It then sends a package-scoped broadcast with result "failure" and message "Guide update failed", idles the main looper, and asserts that this text is the latest toast.